The settings screen binding still exposes its two clickable rows as titleText and versionText, but those rows now serve as "change info" and "about" entries. The misleading names make the binding hard to read and easy to wire wrongly. The binding fields, constructor parameters and docs should match what the rows actually do.

Today the abstract ActivitySettingsBinding holds titleText, versionText and cacheText as TextView fields plus logoutButton. The class comment describes them as title, version and cache texts sharing one click handler. The constructor takes them in that order after includeToolbar and drops view1 and view3. The rows no longer show a title and a version but lead to change-info and about actions. I will rename the fields to changeInfoText and aboutText, along with the constructor parameters and the class doc. I will keep their positions, so the implementation's positional super call still lines up.

I am not adding new views or reordering slots. The implementation keeps changeInfoText at slot 3 and aboutText at slot 1. Its listeners become changeInfoClickListener with source id 3 and aboutClickListener with id 1. The rename is mechanical, so the risk is a caller still reading titleText or versionText. I still need to check for such callers, and the same applies to the user-info binding's companyText, which becomes portraitText. A test should pin down that a click on changeInfoText reports id 3 and a click on aboutText reports id 1 to the handler.